The DAO classes in com.solranex.tingshu.db, starting with ProgramDataModelDao, are built on types with unclear names from a package called "unnamed": hr1, nr1, ds1, sr1 and ur1. Their methods are single letters such as a and b. Nobody can tell what a call like stmt.a(13, …) does without tracing overloads, and the DAOs can't be maintained or regenerated with normal tooling. I want each DAO to be written against greenDAO's public API, with its behaviour unchanged. The table schema, column order, null handling and value types must all stay exactly as they are.

Right now ProgramDataModelDao extends hr1<ProgramDataModel, Long>. It declares its columns as nr1 instances and takes a ds1 in both constructors. createTable and dropTable accept an sr1 and call db.a(sql). bindValues receives a ur1, calls stmt.b() first, then calls stmt.a(index, value) for every column. The type of the argument decides which overload runs. The shape of the class is clearly a greenDAO DAO, but the names give a reader nothing to go on.

The fix is to map each unclear type to its greenDAO counterpart by how it is used. hr1 is the generic base with (config) and (config, daoSession) constructors, so it is AbstractDao. nr1 is built from (ordinal, type, name, isPk, columnName), so it is Property. ds1 is DaoConfig. sr1 runs raw SQL through a, so it is Database and that call becomes execSQL. ur1 is DatabaseStatement, where b() becomes clearBindings(). I'll take the imports from org.greenrobot.greendao and its internal and database subpackages. I considered leaving the types as they are and only adding comments, or putting a thin adapter between them and greenDAO. Both keep the unclear layer alive and help nobody. Using the library types directly makes the class read like any other greenDAO DAO.

In bindValues I have to resolve each a overload from the argument's static type, not from position. The Long primaryId and the int getters getId, getPlayAuth, getOrderIndex and getCount map to bindLong. The String fields map to bindString. getAudioAllSize returns a double, so it maps to bindDouble. If I picked the wrong method here it might still compile through widening and quietly store the wrong type, so I need to check each one carefully.

Some things must stay exactly as they are. primaryId is bound only when it is non-null, and each nullable string is still skipped when null, so the column is left unbound. Bind indexes 1 through 13 stay the same, and so do the Property ordinals 0 through 12 and the column names. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling are unchanged; only the method used to run them changes. The android SQLiteStatement and Cursor imports stay, because the rest of the class probably still uses them.

The same change has to happen in the sibling DAOs, AudioDataModelDao and AudioListenModelDao. There is also a user-table DAO that should follow the same pattern. The parts of ProgramDataModelDao outside these hunks still need a look: the SQLiteStatement-based bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey may reference hr1-era types or single-letter methods. DaoSession and any DaoMaster or open-helper code probably construct these DAOs with ds1 and sr1, so they need the same migration. The build also needs greenDAO as a real dependency.

A test should create the table on a fresh database, and do it twice with ifNotExists true to confirm the second call does not fail. It should insert a ProgramDataModel whose string fields are a mix of set and null values and load it back. It should assert that every field round-trips, that null strings come back null, that audioAllSize keeps its fractional part, and that the generated primaryId is assigned. It should also check that dropTable with ifExists true succeeds whether or not the table exists.